Animated golems should not be hurt by the plane's finite lightning (the thaumichorizons:finite_lightning entity). Ordinary minecraft:lightning_bolt strikes should still damage them as before. Today nothing checks this behaviour, so a change to golem damage handling could silently break one side or the other. The protection needs a regression test.

Only the test class changes, and no production code does. So the sparing behaviour is either already meant to exist, or it still needs to be checked where golem damage is handled. I will have to look there to confirm that finite lightning is actually ignored. The test will follow the existing pattern in AnimatedGolemTest. It calls reset(640), animates a stone golem with animate(640, "minecraft:stone"), and spawns entities at 6001.5 64 641.5, which is where the golem probably stands.

The test must pin down both sides, not just immunity. First it spawns thaumichorizons:finite_lightning, ticks twice, and asserts that current health (m_21223_) still equals max health (m_21233_). Then it spawns a plain minecraft:lightning_bolt at the same spot and asserts that health drops. Without that second half, a golem that is immune to everything, or a strike that never lands, would pass by mistake. Two ticks should probably be enough for the strike to take effect.